Calling getFromToName on DirectionType.NONE with a non-null context makes the context look up resource id -1, which fails instead of giving a sensible result. NONE has no resources, so this getter should return null for it, as the other getters already do.

DirectionType.NONE is built with -1 for every resource id. Its documentation already says the other getters return null for NONE. getFromToName is the exception: it checks only that the context is non-null before calling context.getString(mStringName). For NONE that means getString(-1), and that probably throws a resource-not-found exception rather than returning anything useful. The method's own comment even points this out as a difference from the others. The fix is to make it follow the same rule: resolve the string only when this is not NONE and the context is non-null, and otherwise return null. I am choosing a guard over a placeholder string because callers of the other getters already deal with null for NONE.

Both comments need updating, on NONE and on getFromToName, so they no longer describe the old behaviour. A test should show that NONE.getFromToName returns null with both a real context and a null context. It should also show that a real direction such as TO_DENMARK still returns its string when given a context, and null when given none.